The phone menu has to add a Settings entry and a My Wavo entry when the configured menu has neither, but the grid menu item class gives no way to build such entries from the app's own strings. Analytics events also need a name for each menu entry, and this item provides none. Menu items should be able to supply both, so the fallback entries and their tracking behave like configured ones.

Right now AppGridMenuItem is only filled in from configuration: it holds displayText, action and actiondata, and exposes getters such as getActionData and getDisplayText. Nothing builds an item in code, so the phone menu cannot add a Settings or My Wavo entry when the configured list lacks one. I will add two static factories that take a Context and read the localized titles from R.string.settings and R.string.my_go. Both use the "custom" action, with "/settings" and "/my_go" as action data. A private helper sets the three fields, so the fallbacks go through the same action path as configured entries and need no separate routing.

For analytics I will give the item getAnalyticsName and return displayText, which is the title. The MenuItem interface probably needs that method declared, and getActionData should carry @Override if the interface already has it, so the compiler checks both. The code that adds a fallback only when none is configured, and the event sending, probably sit elsewhere and still need a look. A test should check the display text, action and action data of each factory item, and that getAnalyticsName returns the title.